The model chooser screen uses misleading local names. In the first-year branch the module list is called pDEUnitesAndModules, while the second-year branch calls its list unitesAndModules. In both branches the navigation string handed to ModelItem is called qSMBlockItem. The names should match what the values are, so the screen is easier to read, without changing behaviour.

In QsmChoseModelUi, a `when` on yearPref lists modules for "Premier" and "Deuxieme". The "Premier" branch takes qsmChooseModelViewModel.repository.listModelsPremierMedecin into a value named pDEUnitesAndModules. The "Deuxieme" branch reads AppRepository.listDeuxiemeUnitesAndModules into unitesAndModules. Both branches build Screens.qsmSourceChose plus "/" plus the id and store it in qSMBlockItem, then pass it to ModelItem. That value is really a navigation route, not a block item, and the "pDE" prefix is unclear. I am renaming the first list to unitesAndModules to match the second branch, and qSMBlockItem to route in both branches.

Both names are local to their own `when` branch or `items` lambda, so reusing unitesAndModules in both branches cannot clash. I am not touching the data sources: one branch goes through the view model's repository and the other uses AppRepository directly. Making those consistent would be a separate change. The route string, argument order and isEnable stay exactly the same. No new test is needed beyond checking that it compiles and that navigation from a module item still reaches the source chooser with the right id.